The dropdown menu content class calls its composer through one- and two-letter method names: S, f, h, P, m0 and V. Anyone reading or debugging the option list has to guess what each call does. The calls should use readable names that state their purpose: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The naming should match the navigation bar, release dialog and picker content classes, which are being moved to the same names. Behavior must not change. Only clarity and consistency across the UI code improve.

Right now both invoke overloads in DropdownMenuContent go through the h1.s_2 composer with terse names. S decides whether to run the body or fall through to V, which skips to the group end. In the item loop, f and h test whether the item string and the two callbacks changed. P reads the remembered onClick. m0 stores a freshly built DismissAction. The logic itself is sound; the cost is that nobody can follow it without mapping every letter to its meaning.

I am renaming these calls to shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, the same names the sibling content classes adopt. Keeping one vocabulary across files matters more than picking names per file. The three-argument overload gates on (changed & 17) != 16 and the two-argument one on (changed & 3) != 2, and both masks stay exactly as they are. So do the h1.n_2.a empty-sentinel check, the p1.d_2.f group key -1790530430, and the argument lists passed to d1.r_2.b and ca_2.b.

The composer type probably has to expose these readable names, either by renaming its methods or by adding them alongside, and I still need to check how other callers of the old names are handled. Because this change is a pure rename, a test should pin down that behavior is unchanged. When an option or either callback changes, a new DismissAction gets remembered. When nothing changes, the cached one is reused. And the body is skipped when shouldExecute returns false.